When a user rates a trip, the code that asks for the in-app review talks to the Play review service through opaque short-named internals. It checks the service connection, builds intents and completes task sources by hand. This is hard to read and likely to break whenever the library changes. The review request and the review screen should go through the Play in-app review library's public API. The behaviour users see, including the thanks toast afterwards, should stay the same.

Today the rating listener builds an o9.e review manager around an o9.h_2 service. It logs the request itself. If reviewService.a is null, it fails a hand-made r9.n_2 task with an o9.a_2(-1) error. Otherwise it hands an o9.f_2 to the service and takes the task from an r9.j_2 completion source. In every case it then attaches a ReviewFlowListener. The request listener does similar manual work with ReviewController, TaskResult and TaskSource. It either makes a completed task with a null result when reviewInfo.d() is true, or starts PlayCoreDialogWrapperActivity with hand-packed extras and a ReviewResultReceiver. All of this copies what ReviewManagerFactory.create and requestReviewFlow, and launchReviewFlow on the manager, already do. I'd rather call those than keep a private copy of the library's internals.

So here I get the manager from ReviewManagerFactory.create(context). I keep the existing choice of the application context, falling back to the activity. I call requestReviewFlow() and attach ReviewRequestListener through addOnCompleteListener. ReviewRequestListener and ReviewCompleteListener have to move to the gms OnCompleteListener and Task types and hold a ReviewManager. The behaviour to keep is this: a failed request ends silently with no screen and no toast. A successful one launches the flow, and the thanks toast follows whatever its outcome. A test should check both paths using a fake ReviewManager. The case with no Play Store, which used to fail at once with code -1, should probably still reach the listener as an unsuccessful task, but the library's exact handling of it needs a look.